Working out which party was wronged by a court finding lives in more than one place. VerdictService and AppealService each decide who the appellant is, separately from AppealPolicy. If that rule ever changes, these copies can drift apart and name the wrong appellant. All three should draw on a single definition of "the party the finding went against."

In VerdictService, after looking up the appealed source case, the code checks whether the finding is INNOCENT. If it is, the appellant is the plaintiff of the decided case; otherwise it is the defendant. AppealPolicy already uses a switch for the same idea: GUILTY goes against the defendant, INNOCENT against the plaintiff, and MISTRIAL or no finding gives nothing. I'm pulling that switch into a public static partyAgainst on AppealPolicy. VerdictService will take the appellant from it, falling back to decided.defendant(), and then derive byPlaintiff by comparing the appellant to decided.plaintiff().

There is one subtlety. partyAgainst returns the source case's plaintiff or defendant, while the old code picked the decided case's parties. This is probably equivalent, since an appeal case likely carries over the parties, but I should check that. If a source case has no finding, the result is still the decided defendant, as before. AppealService's announceLodged gets the same treatment. Tests should pin down the appellant after GUILTY and after INNOCENT findings.